This composable block's app-bar branch casts the composer to the concrete `V.p` class and calls members with short names like `A`, `N`, `X`, `O`, `l`, `g0`, `J` and `r`. That is hard to read and review, and it is tied to one implementation class. The branch should work through the public `Composer` interface and its descriptive members instead. The behaviour must stay the same: skipping the bar, creating or reusing the fixed-height box node, the key-hash update, and closing the node. Sibling composable lambdas should move the same way, so the code base reads consistently.

The `1 ->` branch works against the composer only after casting it to `V.p`. It uses `A()` to ask whether skipping is allowed and `N()` to skip to the group end. It uses `X()` to start a reusable node, checks the `O` flag to decide between `l(factory)` and `g0()`, compares `J()` against the composite key hash before calling the setter, and closes with `r(true)`. The comments already describe these calls as skipping, starting a layout node created on insertion and reused otherwise, and closing it. Every call here has a counterpart on `Composer`: `skipping`, `skipToGroupEnd()`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()` and `endNode()`. Renaming to those members removes the casts, and `composerImpl` becomes a plain alias of `composer`.

I am keeping the exact order of calls and the conditions unchanged. The mask test `and 0xb == 2` guards skipping, and `inserting || rememberedValue() != compositeKeyHash` guards the hash write. The start/end pairing matters most. The comment warns that if the node open is left unclosed, later groups nest under the wrong node, so `startReusableNode()` must still be matched by `endNode()` on the same path. The helpers `V.d_2.W`, `h0.a_2.d` and `io.sentry.a_2.p` are untouched. `compositeKeyHash` here still comes from `app.functions.P`, while the sibling lambdas read `compoundKeyHash`. That source probably needs a look later. The comments that still name `X` and `r(true)` will also go stale.

Other lambdas such as `RepeatedIndicatorLambda`, `CardDialogContent` and `ComposeLambdas` get the same translation, including `r(false)` becoming `endReplaceGroup()`. One of them adds an `InternalComposeApi` opt-in, so I should check whether this file needs one too. A test should compose the bar once and then recompose it. It should confirm that a single node is created on first insertion and reused afterwards, and that skipping happens only when the mask condition holds.